After audio is extracted from a video on the video-to-text screen, a new MediaPlayer is created each time and never released. Repeated extractions, or leaving the screen, keep players and their native resources alive. Playback should free the previous player and clean up when the screen closes.

Right now the success branch that shows the "提取成功!" toast builds a local MediaPlayer, sets the extracted audio file as its data source and calls prepareAsync. The reference lives only inside that try block, so nothing can ever call release on it. Every successful extraction leaks one player holding native decoder resources, and audio can keep playing after the activity is gone. I will promote the player to a field. Before building a new one I release any existing player, and in onDestroy I release it after calling super.

Keeping the local and only releasing it in a completion listener would not help. It does nothing when the user leaves mid-playback or when the prepare step fails. I leave the field non-null after release in onDestroy. The activity is finishing, so it should not be touched again.

The same leak exists in VideoToVoiceActivity, so that activity gets the same field-and-onDestroy treatment. A test should check two things. A second extraction releases the first player, and destroying the activity releases the current one.